StepFunction and its sibling function objects implement an opaque local interface, Xx, with an `a` method instead of Kotlin's standard one-argument function type. Callers have to know this odd convention. The function objects should be ordinary one-argument functions, invoked through the standard `invoke`, so the code reads plainly and interoperates with normal lambda-accepting APIs.

Right now StepFunction implements Xx, a Kotlin interface that extends `(Any?) -> Any?`, declares `fun a(param: Any?): Any?`, and forwards `invoke` to `a`. The class overrides `a`, and its body switches on `mode`, casting `param` and `owner` for each case. Kotlin callers such as ProgrammeGuide.write, FilmLists.read and MainActivity call `.a(...)` directly. The wrapper adds nothing except a second name for `invoke`, and the cryptic names hide the fact that this is just Function1.

I will make StepFunction implement kotlin.jvm.functions.Function1 directly and rename `a` to `invoke`, leaving the body as it is. Once every implementer and cast has moved over, Xx can be deleted. That means LazyRowContent, the casts in ComposableLambdaContent, GuideRowRestart, PlayerControlsContent and AnimalIcons, and the fields in ProgramGuideRestart and TitledRowContent. Every `.a(` call site has to become `.invoke(`. I still need to check other files for any remaining Xx references. A test should confirm that each mode of StepFunction, including 2, 4 and 5, still gives the same result through `invoke`.